When recognizing a bitmap fails during conversion (out of memory or any other exception), the listener should be told once, with action 4 and the matching error. Today processing carries on with no image data after the failure, so the caller may get a second, misleading result. Report the conversion error and nothing more.

In recognizeBitmap, the work passed to processAsync converts the bitmap with ImageUtils.bitmapToArgbBytes. Both catch branches log, call resetCoreState, and post listener.onField(4, null, error) on the main executor. Neither branch exits, so control falls through to processFrame(argbBytes, basicRequest, command) with argbBytes still null. That runs the core on a frame that does not exist. Whatever processAsync then delivers to the listener follows the conversion error it already received.

Returning null from each catch stops the bogus processFrame call. But processAsync probably still hands its result, null here, to the listener, so returning alone is not enough. I set a one-element boolean array in the catches and pass processAsync a wrapper listener that forwards onField only while the flag is clear. The real listener is still called directly for the action-4 error, so that report gets through. A test should force bitmapToArgbBytes to throw, both an OutOfMemoryError (code 1000) and a plain exception. It should assert the listener sees exactly one onField call, with action 4 and that error, and that processFrame never runs.